In DeleteFavorTask, `requestDelete` keeps its return value in a local variable named `rs`. The name says nothing about what the variable holds. We are giving locals in these task classes descriptive names to make them easier to read, and this variable should get one too. Behaviour must not change.

`requestDelete` declares a String `rs` that starts as "". It becomes the network-unavailable message when `online` is false, `params[0]` when the parsed status is 1, and the text of the "error" element for any other status. It goes back to "" if parsing throws, and it is returned at the end. The cryptic name forces a reader to trace every assignment to see that it is the method's result. The sibling tasks are having their `stringbuffer` locals renamed to `contactList` in the same sweep, so I'm renaming `rs` to `result`, which matches what the doc comment describes.

This is a pure local rename inside one method, so I change every assignment and the return, and touch nothing else. That covers the early-path message, success, error text and the catch-block reset. The branch for empty `data` probably needs a look so I don't miss a use there. I see no need for a new test. Existing coverage should still show the deleted id returned on status 1 and "" on a parse failure.